Folders can carry tags, but today the only way to change a folder's tags is to recreate or re-describe it by hand. Users want to retag a folder in place, keeping its id, name and place, whether or not it is mounted locally, and have the change kept.

FolderRepository already renames and relocates folders through FolderInfoFactory, and each of those builds a new FolderInfo carrying the current tags. Nothing builds one with different tags, so I need a matching retag step. I want the description to be the next version after the newest known one, so I take the latest description. For a mounted folder that is folder.getInfo(); otherwise it is folderInfo.latest(). FolderInfoFactory.retaggedFolder then keeps id, name, top folder, top path and inheritance, bumps the version, and rejects an instance known only by id.

If the tags equal the current ones I return the current description unchanged, so no version is spent. Tags are nullable, which is why I compare with Objects.equals. For a mounted folder I call changeInfo and saveFolderConfig so the new tags persist. For an unmounted one only the returned description changes. Tests should cover: no-op on equal tags, null tags, version plus one, config saved only when mounted, and rejection of a lookup instance.